The product-list image pager refers to the ViewPager adapter base class and to Glide's entry point, load call and disk-cache constant through short, unclear names (a_2, c_2, load_4, j.c). These are not the libraries' public API names, so the adapter is hard to read and breaks against the real libraries. It should use the standard public names of those libraries and keep its current behaviour unchanged.

Right now ProductListImagesPagerAdapter extends a_2. When the page at position 0 is instantiated, it calls c_2.A(container.getContext()).load_4(...).diskCacheStrategy(j.c).into(itemView). From how they are used, these names probably stand for PagerAdapter, Glide.with, RequestBuilder.load and DiskCacheStrategy.DATA. So I'll switch to androidx.viewpager.widget.PagerAdapter, com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, and leave the call chain the same apart from the names.

I'm choosing DATA over another strategy because the other adapters map j.c to DATA in this same cleanup. The mapping has to stay consistent across the app, or caching would differ between screens. The image URL logic stays as it is: thickbox_default when showBig is set, large_default otherwise. The rule that only page 0 loads up front also stays, since ProductListAdapter loads the other pages when they are selected.

This is not a one-file job. Other adapters and activities use the same unclear names and need the same renames, or the build won't link. No new tests are needed. A quick check should confirm that the first page still loads, with the correct size suffix for showBig.